The press-and-hold repeat code in the sticker editor calls listener methods under old, vague names such as nudgeImage and nudgeSelection. It also casts to ActionHelper and clears an isBusy flag. These no longer match the listener interfaces, the action class and the owner's field, so the dispatcher is out of step with the rest of the editor and probably no longer compiles against it. Holding a direction button should keep resizing or moving the current sticker as before, and the pending-add flag should still clear. What is wanted is for this runnable to call the sticker-specific API by its current names, with no change in behaviour.

TaskRunnable3 dispatches on a case number. In the edit-control repeat case it reads n4 and, if the listener is non-null, calls nudgeImage with 4, 3, 2 or 1 for n4 equal to 1, 0, 3 or 2. The seek-bar controller case does the same with pressedDirection and nudgeSelection. Case 17 casts target to ActionHelper so it can reach secondary as a CardEditorFragment and refresh the undo/redo buttons. Case 13 sets owner.isBusy to false on EditorCallbacks. All of these names belong to the listeners and classes this file calls into. Those now use sticker-oriented names, so this file has to follow.

The fix is a straight rename at each call site. The edit-control listener call becomes resizeCurrentSticker, the seek-bar listener call becomes moveSticker, the cast becomes ActionRunnable, and the flag becomes stickerAddPending. I am not restructuring the direction mapping, for example into a lookup table. The odd order (1→4, 0→3, 3→2, 2→1) is behaviour callers depend on, and a rename should not change it. The null checks on listener stay as they are. The repost logic after each block also stays, including the path the comment notes, where the code nudges nothing but still reposts.

Before renaming I still need to check that resizeCurrentSticker and moveSticker each take a single int and treat these codes the same way the old methods did. I also need to confirm that ActionRunnable exposes a secondary field, and that stickerAddPending on the owner really has the same meaning isBusy had. If it doesn't, case 13 would clear the wrong state. A test should hold each direction on both controllers and assert that the listener gets the mapped code. It should also check that the undo/redo refresh still runs and that the pending-add flag is false after case 13 runs.